Our generated view-binding classes (ViewPaySuccessHeaderBinding, ViewPaySuccessAddressUseBinding, ActivityCoinRecognizeModifyBinding, ItemAddressDialogBinding, DialogCollectSuccessBinding and others) look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bind code hard to read and review. These classes should use the library's named child-view lookup, `findChildViewById`. Binding behaviour and missing-view error messages must not change.

Each `bind` method works the same way. It runs a labelled `missingId` block. For each view it assigns the resource id to `id`, looks up the child with `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so the error that follows names the first missing id. In this header binding the lookups cover `pay_success_container`, `pay_success_div`, the two go-home and go-order text views, the icon, the recommend title and the tip. Every other binding class follows the same pattern. The only problem is the lookup helper's name, `a`. It is unclear what it means, and it hides the fact that this is the standard `ViewBindings.findChildViewById(View, int)` call.

I'll swap the call target in place and keep the arguments, the assignment of `id` before each lookup, the null checks, the break, and the order of the checks exactly as they are. Calling `rootView.findViewById` directly would also read clearly. But the helper probably exists to handle child traversal consistently, and I don't want a readability fix to change lookup semantics. The edge cases stay the same: include tags such as `titleLayout` still go through the nested `BaseTitlebarTranBinding.bind`, and root casts such as `clDialogRoot` are untouched.

The rename has to cover every binding class, not just the ones I'm editing by hand. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls and check that the imported `ViewBindings` actually provides `findChildViewById`. A test should inflate a layout that has all the ids and check that `bind` succeeds. It should also bind a layout missing one id and check that the thrown message names that id, which confirms the order of the checks is preserved.